The field names in ItemInfo describe the wrong things. subKind, description, speed, weight, durability, tier, range, cooldown, maxHealth, flags and offsetX/offsetY do not match what the item table columns actually hold, which include an icon index, a weapon sheet, and ice, fire and poison procs. Anyone reading or maintaining item code gets misled. The fields should be named for what they mean.

ItemInfo is a plain data holder. Its column types are already right; only the names are wrong. Equipment already documents its weapon procs as fire (chance, seconds, damage per second), ice (chance, seconds) and poison (chance, seconds, damage per second), and it is taking those same names. So in ItemInfo I rename in place and keep every field's order and type, e.g. short fireSeconds, byte poisonChance. That keeps the loader's column-by-column assignment intact. speed, weight and durability become dodgeBonus, hpBonus and mpBonus. subKind becomes iconIndex and description becomes weaponSheet, which is probably the sheet-name string like Companion's finisherSheets.

Changing only the names in this file would break every reader and writer of these fields. The table loader, Equipment's construction from the definition, and any UI code all have to use the new names. The definition-table tests should check, for a sample item row, that each column lands in the field with the matching meaning. That is the same as what the monster and pet checks are being updated to do.